Any WebSocket message whose text contains the word "error" anywhere is currently treated as a server error, even a normal chat or sync message. For example, a nickname or message body that contains "error" triggers the error path. Only messages where the service actually signals an error should be reported as errors, so that ordinary content is delivered.

Right now `onMessage` in `WSClient` checks `json.contains("error")`, which is a plain substring test over the whole payload. Any user-supplied text, such as a chat line, a name or a field value, that happens to include that word sends the frame to `error(json)` instead of the normal sync handling. The service marks a real failure with an "error" key in the top-level JSON object. So I'll parse the message with `JSONObject` and check `has("error")`. A string search for the quoted key could also match inside nested values, so parsing is the right way to do it.

If the payload doesn't parse, I'll treat it as not an error and let it go down the normal path as before. I should check that this suits what the normal path expects.

Separately, `error` is called from the socket thread. `ChatActivity.error` touches the dialog, adapter, list and Toast, so it needs to run on the UI thread.

A test should send a normal message whose content includes "error" and check that it is handled as data. It should also check that a frame with a top-level "error" field still reaches `error`.